The refresh countdown on the main screen is wrong after a partial interval has already passed. It starts above the full refresh interval instead of showing the remaining time until the random items are due for a refresh. It should count down from the time actually left, so users see an accurate countdown.

Right now startTimer seeds _timerValue with initialOffset plus REFRESH_DURATION in milliseconds, then decrements by a tick each loop until the next value would go below zero. The doc comment even says the timer shows how long ago items were refreshed. That contradicts the countdown loop, which resets to the full interval at zero. Since the offset is the time elapsed since the last refresh, adding it lengthens the countdown past the interval instead of shortening it. The fix is to subtract: start at REFRESH_DURATION less initialOffset. With an offset of 0 the behaviour is unchanged. I'll update the KDoc and the inline comment to describe the value as time remaining.

One edge case: an offset larger than the interval makes the starting value negative. I need to check that the callers clamp the offset, or that the loop's below-zero check handles it. A test should confirm three things: a known offset starts the timer at the interval minus that offset, it decreases by TIMER_TICK_INTERVAL, and a zero offset still starts at the full interval.